If the audit bundle does not yield an audit, opening the perform-audit screen can crash. The screen keeps setting up its views and question navigation as though an audit were present. It should handle a missing audit gracefully and not crash.

Right now loadFragment calls auditLoaded(auditBundle), which sets the audit field from the bundle. It then runs a series of checks and setup that use that field. A comment notes that auditLoaded must stay ahead of those checks. Nothing guards against audit still being null after that call, though, and the load task's onPostExecute calls initQuesNavControl straight after loadFragment. When the bundle yields no audit, both paths probably end up dereferencing null.

I will have loadFragment return early when audit is null right after auditLoaded runs. In onPostExecute I will call initQuesNavControl only when audit is non-null. I prefer guarding at these two spots to adding null checks throughout the setup code. The navigation view is still made visible either way, and I leave that alone. A test should load with a bundle that yields no audit and check that nothing throws and that the question navigation is not initialised.